The custom PDF file picker fragment is hard to read and maintain. It calls a directory check and reads a mode field under unclear one-letter names, and it carries an extra `isItemVisible` variant that takes any `Object` and throws `ClassCastException` for anything that is not a `File`. The fragment should read clearly in terms of the file picker base class, and which entries are shown must not change.

Right now the fragment has two `isItemVisible` overrides. The `Object` one casts its argument to `File` and passes it to `h`, whose purpose is unclear. The `File` one filters entries. When the entry is not a directory (`c(file)` is false) and the field `c` is 0 or 2, it shows the entry only if `NotetypeUtils.isAttachableFile` accepts its extension. Every other entry is decided by `c(file)` alone. The same letter names both the directory check and the mode field, which makes the condition confusing. The `Object` variant adds nothing. The base class is probably generic over `File`, so the typed override is the one that matters, and I can drop the cast wrapper.

I will use the base class's `isDir` and `mode` in place of `c`, and update the comment to match. I also need to confirm that those members exist and are visible from the subclass. The behaviour stays the same. A test should check that in modes 0 and 2 an attachable file is shown, a non-attachable file is hidden, and a directory is shown. It should also check that in any other mode only directories are shown.